The repository classes do their null checks through an oddly named helper, `d_2`, with methods like `awe` and `awf`. Nobody reading them can tell what those calls check. They should use Kotlin's standard null-check intrinsics instead, so the intent is obvious. Runtime behaviour must stay the same, including the messages attached to each check.

In ActualityRepository, both methods build an observable from ScoopClient's service and pass it to `d_2.awe` together with a descriptive string before returning it. The sibling repositories show the pattern clearly. `awe` is always applied to a returned expression, and `awf` is applied to parameters and lambda arguments. `awb` is used as an equality test in LinePlanRepository. These map naturally onto `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. I'll switch to `kotlin.jvm.internal.Intrinsics` directly rather than renaming methods on `d_2`. Callers then read as standard Kotlin-generated checks and don't depend on an unclear helper.

The message strings stay byte-for-byte identical, including the ellipsis and embedded newlines, so any failure text is unchanged. In this file only the import and the two `awe` calls change. The same swap has to be made in every repository that imports `ch.d_2`, and a search should confirm none remain. A test should pin down that a null observable still throws with the same message and that non-null results pass through untouched. It should also check that `areEqual` keeps null-safe equality for the slug comparison.